Several Robolectric test classes each carry their own copy of a polling "wait until a condition holds" helper, and some tests reach into other test classes to borrow theirs. The copies differ slightly in how they time out and report failure. There should be one shared wait utility that all tests use, so that waiting behaves the same everywhere.

Right now MapSyncWearOsActivityTest calls SelectMapActivityTest.waitFor to wait for the Bluetooth send service to stop itself and for CheckWearActivity to finish. That ties a Wear OS test to a map-selection test class purely for a static helper. Meanwhile CalendarFragmentTest, TrackFragmentTest and GpxImportTest each have a private copy. Those copies loop until a 10-second deadline, idling the main looper and sleeping 20 ms, then assert on the condition. SelectMapActivityTest's copy instead asserts "timed out" inside the loop. FillAltitudesTaskTest borrows SelectTripFragmentTest's version. Host is already imported by most of these tests as a shared test helper (Host.wifi() and similar), so it is the natural place for a single waitFor.

In this class, I add the Host import and point both call sites at Host.waitFor. Nothing else in the file changes. Elsewhere, I delete the private and package-level copies and their now-unused BooleanSupplier imports, and switch every caller to Host.waitFor. SelectTripFragmentTest's helper probably needs the same treatment, which still needs a look. The shared version must keep idling the main looper on each poll. Without that, conditions driven by posted work, such as isStoppedBySelf or isFinishing, would never become true. It must also fail clearly when the 10-second limit passes.